Across the app's fragments, MessageDialog is created with bare numbers like 1, 2 and 3 for its type. A reader cannot tell which number means error, success or warning, and a wrong number slips in easily. The dialog types should be named, readable and consistent. What each dialog shows must not change.

In RechargePlanFragment, the dialogs for no network connection, an "ERROR" result and any unrecognised result all pass 3. The "FAILED" branch passes 1. Other fragments such as DthPlanFragment, AddBeneficiaryFragment and CreateBeneficiaryFragment do the same, and AddBeneficiaryFragment also uses 2 for success dialogs. These are magic numbers. The meaning of each number lives only inside MessageDialog, so every call site relies on memory. I am replacing them with MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE so that each call says what it means. I keep the existing int-taking constructor and do not switch to an enum, so the change stays small across many files.

The mapping has to be exact: 1 becomes error, 2 becomes success, 3 becomes warning. That way the icon and styling of every dialog stay as they are. I need to confirm that these constants exist on MessageDialog with those values, or define them there. The "FAILED" branch keeps its different type from "ERROR" and from the unknown-result branch, since only the number's spelling changes. A useful test would check that each constant equals its old literal, and that a FAILED result still shows the error-type dialog while ERROR and unknown results show the warning type.